In the Compose account screen, the view model's start() call and the refresh event post run again on every recomposition, not only once. That repeats start-up work and fires extra refreshes whenever the screen redraws. They should run once when the block first enters composition.

Right now the composable lambda calls accountViewModel.start() and then posts Unit to refreshEvent directly in its body. A composable body re-executes on every recomposition, and one trigger is probably chatResultLiveData emitting through sw.g_2.C. Each pass restarts the view model and posts another refresh, which can feed further recompositions. Nothing records that the work has already happened. I mean to guard it with the composer's remembered slot. If composer.rememberedValue() is Composer.Empty, I call start(), post the refresh, and store Unit with updateRememberedValue.

That amounts to a hand-written remember, which fits how this dispatcher talks to the composer directly. A LaunchedEffect would instead move the calls into a coroutine and change when they run. The slot read has to sit at a stable position in the group so the slot table lines up. If the block leaves composition and returns, it runs again, and that is intended. A test should compose the block, force several recompositions, and check that start() and the refresh post each happen exactly once.